The audio cache service loses or mislabels data in a few places. If an item changes while a save is running, the service treats that change as saved once the save finishes, so a later "save only if changed" does nothing and the change never reaches disk. Switching to a file that is not loaded yet, with "update current" set, drops the current entries. Asking to save a file that is not current writes the current file's contents into it. Download error broadcasts put the error text in the FILE extra, so receivers cannot tell which download failed. The text should move to ERROR_MESSAGE and FILE should carry the URI.

Today, when the SAVED reply for savingFileName arrives, the receiver sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges probably compares lastChangeTime against lastSaveTime. The saver runs in its own service and replies later. An item status change in that window moves lastChangeTime, and then the reply moves lastSaveTime past it. The service then reports clean even though the map in memory holds something the file may not. I want lastSaveTime to mark the moment the save began. So I record a saveStartTime where startSaver hands the intent to ContextCompat.startForegroundService, next to setting savingFileName, and use it when the matching SAVED arrives. I also update the comment on hasUnsavedChanges to say this. A change made in the same millisecond as the start depends on whether the comparison is strict, which I still need to check. The test sleeps a few milliseconds to stay clear of that.

In switchCache, when no map is registered for the target, the code always builds a fresh AudioCacheMap, registers it, and starts a loader. The doc comment promises that updateCurrent merges the outgoing entries, but that only happens in the branch with a registered map. With no registered map, the outgoing entries are simply lost. The simplest fix is to keep the outgoing currentCache when updateCurrent is set and one exists, register it under the new name, and let the LOADED reply merge the file's entries into it. I don't copy entries into a new map, because the loader's merge path already exists. After this, the same map object may be registered under both the old and the new filename. I need to check whether that sharing causes trouble elsewhere. I extend the doc comment to describe this path.

saveCache always passes currentCache to startSaver, whatever its filename argument names. Saving a pending or other file therefore writes the wrong entries into it. I choose the map by name: currentCache when filename equals currentFileName, otherwise getCache(filename). What startSaver does with a null map, and whether currentFileName can be null at that point, both need a look.

The download error path builds an ERROR broadcast and puts the error string under the FILE extra. I put the message under ERROR_MESSAGE and the source URI, fromUri, under FILE. Receivers that read the text from FILE have to switch to the new extra, so I need to find them.

The loader gets fixes in the same pass so the service's replies stay consistent. CANCEL is no longer queued as a load request. A request without extras is now answered. The cancel signal survives onDestroy clearing the field. None of that changes code on this side.

Tests should pin these down. The error broadcast's ERROR_MESSAGE should contain the content-type text and FILE should equal the URI. In the save test, the saver writes, an item changes before the reply is delivered, and then SAVED is reported. After that, an ONLY_IF_CHANGED save must still produce SAVED, and a second one must produce nothing. Finally, the file on disk must hold the late QUEUED item alongside the earlier one.